When a SQLDataSet query selects only specific fields and one of them is a column alias containing commas, the alias is always wrapped in double quotes. MySQL does not read double quotes as identifier quoting (it uses backticks), so such selections break there. Comma-containing aliases should be quoted the way the data set's SQL dialect quotes identifiers.

When returnOnlySelectedFields builds the field list, each field name found in getColumnAliasesWithCommas() is wrapped in literal double-quote characters before the list is joined with commas. That is right for dialects such as PostgreSQL. In MySQL's default mode, though, a double-quoted token is a string literal, so the outer query selects a constant or fails instead of referencing the backtick-aliased column. The quote character is hard-coded even though the data set already holds a dialect.

I'll ask getSqlDialect() for its column-alias delimiter through getColumnAliasStringDelimiter() and put it on both sides of the alias. Names that aren't comma aliases stay as they are. The SQLDialect implementations probably need that method, returning a backtick for MySQL and a double quote for the others, and I still need to check each dialect. A MySQL test should select id, name as `name,city`, register that alias, query only that field with an id filter, and assert that the attribute "name,city" comes back as the real value, "Ana".